The test classes each keep their own small helper for reading the text shown in a view of an activity, so the same code lives in several places. I want one shared version that every test uses, so fixes and changes happen once.

LugaresTest has a private static texto(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. MapasTest also calls texto and imports TextView, so it probably has its own copy. Ayuda is already the package-private final class of shared static helpers (mapa, campo, insertar), so that is where the helper belongs. I'll add a static texto there with the same signature and body, which means Ayuda needs imports for Activity and TextView.

Then the private copy in LugaresTest goes away and every call in both test classes becomes Ayuda.texto. MapasTest's TextView import becomes unused and should go; I still need to check whether its local texto needs deleting too. The helper works the same for TextView and EditText, since EditText is a TextView. Behaviour does not change, so the existing assertions already cover it.